The push client calls OkHttp through short single-letter method names such as MediaType.a, Builder.a and response.c. These do not match the OkHttp API the project builds against, so the client does not compile or behave reliably. It should register devices and set properties through OkHttp's real public API, with unchanged behaviour.

Today PushoClient builds its JSON media type with MediaType.a. It sets the URL and the POST body both through overloaded Request.Builder.a calls, uses a bare a() for GET, and reads success from response.c(). Those names only make sense against some other copy of the library; they are unclear and do not name OkHttp's public methods. The fix is to call parse, url, post, get and isSuccessful, which are plainly what each call meant. The register call posts the device JSON. The property call is a GET, with key and value in the query string. Both return whether the response was successful.

The same short names appear elsewhere. OkHTTPConnectionFactory needs the same treatment for its timeouts, newBuilder, header, boundary and post/get calls. It also builds requests with a model Request.Builder that should be okhttp3's. Other callers probably need a look too. A test should check that a register call against a mock server sends a POST with the JSON content type and that a 2xx reply reads as success.